The hotspot code uses misleading names: the location check is called isWifiEnabled, the hotspot state enum is called TransferState, and a few other names don't match what they do. That makes the "turn on GPS" hint logic easy to misread. Rename them so the names match the behaviour, with no change in what the app does.

Today showGpsHelp shows the GPS hint when !service.isWifiEnabled(), the hotspot status is TransferState.FAILED, and the error is SECURITY_EXCEPTION. But isWifiEnabled just returns GpsStateReceiver.isGpsEnabled(this), so it checks location, not Wi-Fi. The Javadoc repeats the mistake by saying "Wi-Fi is off". TransferState only ever holds hotspot lifecycle states: STARTING, STARTED, FAILED, STOPPED. Similarly, getHotspotSsid returns settings.getDeviceName(), and an isEnabled accessor returns a field named connected. Nothing is broken. The names simply lie.

I'll rename these to isGpsEnabled, HotspotState, getDeviceName and isConnected, and fix the Javadoc. I'm not changing any logic, because the current behaviour is right. Every reference has to follow: BackService, HotspotCallback's onStopped, onFailed and the reservation path, the gpsListener retry check, and probably other callers of getHotspotSsid and isEnabled that still need checking. I'd want a test that pins down that the hint is visible only when location is off, the state is FAILED and the error is SECURITY_EXCEPTION.